When the server pushes an "update SIM" command (simOper 1) and a different SIM is later detected, the device should accept the current card as the new reference for the SIM compliance rule. Today nothing acts on that permission, so a legitimately swapped card keeps being judged against the old number.

StrategyUtil already has helpers around the SIM compliance check, such as clearBackupSimImsi, which resets the backup compliance IMSI in SpInfo. SpInfo also holds a flag, getUpdateViolationImsi, that is probably set when the update-SIM push arrives. What is missing is a single routine that consumes that flag once a SIM is present and a reference number has been saved earlier. Without it, the reference in SpInfo's violation IMSI stays on the old card. I add a static handleSimChange. If the flag is false it returns and does nothing. Otherwise it copies the current IMSI from SpInfo.getImsi into the violation IMSI, clears the flag, and calls clearBackupSimImsi so the permission and the backup are each used only once.

I keep it in StrategyUtil beside the existing backup helper rather than adding this logic to each caller. The SIM-change detection paths still need checking to make sure they call it, and only when a previous number exists.

Tests should pin three things. With the flag off, nothing changes. With it on, the violation IMSI equals the current IMSI, the flag ends up false and the backup is empty. A second call after that leaves the stored reference alone.